The skip checks in our composable helpers call the composer's `shouldExecute` with their two arguments in the opposite order from the one the composer uses. Today each call passes the low force bit of the dirty mask first and the "parameters changed" comparison second. Every such call in this helper class, and the matching calls across the other UI and player modules, should pass them the way the composer expects. The code needs to build against it, and each body should run or be skipped exactly as the dirty-mask comparison intends. Nothing else about the composables should change.

Each helper here first builds an int dirty mask from the caller's `changed` value and the per-parameter `changed…` checks on the composer. Each parameter has its own slot in the mask: 4 or 2 for the first, 32 or 16 for the second, 256 or 128 for the third, and so on. The helper then compares the mask under a fixed pattern against the all-unchanged value: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x12493 against 74898. The result of that comparison and `dirty & 1` both go into `state.shouldExecute`. Right now the int goes first and the boolean second.

The trouble is that argument order. As far as I can tell, the composer's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. Java will not turn an int into a boolean, so these calls probably do not even compile against it. The same order shows up in `BoxKt`, `SaveableStateHolder`, `ViewUtils`, `SearchParams2`, `CommunicationDialogContent` and others, so this is one consistent mistake across the code base rather than a local slip.

I could add an overload that accepts the old order and forwards to the real method. I don't want that. It would leave two orderings of the same two values side by side, and it would make it easy to mix them up again. Fixing the call sites keeps a single form that matches the composer. The masks, the comparison constants and the bodies all stay exactly as they are. The only change at each site is the position of the two expressions.

A few sites need care. In `SearchParams2` the call is negated (`!composerImpl.shouldExecute(...)`), and the mask is written `1 & i3`. The argument swap should happen inside the negation, and the `skipToGroupEnd` branch stays where it is. In `CommunicationDialogContent` the boolean is held in a local named `changed`, so there it is just a swap of `changed` and `intValue & 1`. Some sites write the mask test with the constant first, as in `(0x12493 & dirty) != 74898`. I keep that form as is so I only touch argument order. Several comments describe the skip rule in words. One in `MultiPurposeHandler` says "the second argument is false". After the swap that value is the first argument, so comments that name argument positions need a look and a small rewording.

Beyond this helper class, I need to search the whole project for every `shouldExecute(` call and bring each one into the same order. A mixed state would probably keep failing to build, or would quietly misread the mask somewhere. Any place that subclasses or wraps the composer should also be checked, to make sure nothing declares the old order.

For tests, I'd use a composer test double that records the two arguments it receives. The test renders a helper such as the `HorizontalSpacer` one twice with equal inputs and `changed` at 0. It should pin three things. The boolean should be false when every slot reports unchanged. It should be true as soon as any checked parameter reports changed. The int should be exactly `dirty & 1`. A second case should set bit 0 in `changed` and assert that the flag arrives as 1 in the int position, not the boolean one. That way the two values cannot be swapped again without a test failing.